GotchaAvatarView is internal, so code outside its module, such as the ladder game views and helpers, cannot use it. Its background colour and relative screen centre are exposed as Java-style getter functions. The view should be usable from those callers, and both values should read as Kotlin properties.

GotchaAvatarView is an internal open class. FingerFeedbackView extends it and is also internal. Ladder code such as LadderViewGroup and LadderUsersViewGroupHelper works with avatar views, which probably means it reaches the class across a module boundary. I am dropping the internal modifier from both classes. Making the class public then makes its members public too, so I also want the API to read idiomatically. getBackgroundColor() and getRelativeScreenCenter() only compute a value from circleBackgroundPaint.color or from GotchaHelper.getRelativeScreenPosition plus the circle centre. Both fit well as read-only properties with custom getters, backgroundColor and relativeScreenCenter. Their behaviour does not change.

Callers that used getImage() or setImage() switch to the image property, and they keep using setColor. I still need to check other callers of the old getter names, since they will not compile until I update them. A test should confirm that backgroundColor tracks the paint colour. It should also confirm that relativeScreenCenter equals the screen position offset by circleCenterX and circleCenterY.